The cube-retry test in CubeDashboardTest creates its own temporary directory and never deletes it, so each run leaves an EAR and other files on disk. The test should get a directory that JUnit cleans up afterward, so test runs leave nothing behind.

Right now failedCubeCreationAtInstallIsRetriedLater calls Files.createTempDirectory("r6") and writes platform.ear and other fixture files into it. Nothing removes that directory when the test ends, so the system temp area collects leftovers on every run. The KpiDmsScanTest stop-request scan test does the same thing with its "r9" directory, so I'm fixing both the same way.

I could add a try/finally with recursive deletion, but JUnit 5 already has @TempDir. Taking a File as a test method parameter gives a fresh directory per test, and JUnit deletes it afterward even when the test fails. That means importing org.junit.jupiter.api.io.TempDir and dropping the manual creation. CubeDashboardTest still uses Files.write for platform.ear, so its java.nio.file.Files import has to stay. In KpiDmsScanTest, Files was probably used only for the temp directory, so that import can go. The test's assertions stay the same. The only thing to check is that the test passes and no r6 or r9 directories are left behind.